Across the app's adapters, dialogs and activities, every findViewById result is cast explicitly to its view type. With the current API these casts are redundant and add lint warnings and visual noise. The code should drop them and read cleanly, with no change in behaviour.

In HeiyanAdapter.getView, each row is inflated from item_show_heyan and three TextViews are looked up with an explicit (TextView) cast before their text is set from the consume entry. Now that findViewById is generic and infers its return type from the assignment target, the cast is redundant and probably triggers a lint warning. The same pattern runs through TicketAdapter, TicketNoinreturnAdapter, ExitDialog, ShowHxDialog, CheckNumberDialog, CheckNumberDialog2 and CheckSettingActivity.

I'll simply remove the casts, keeping the declared variable types so the inferred type matches. Nothing else in getView changes. It still inflates a fresh view on every call instead of reusing convertView, but that is outside this cleanup.

The generic signature depends on the compile SDK, and that still needs a check. This only works where the target is a typed variable or field. TicketNoinreturnAdapter still has cast calls split across lines, which can be handled separately. No new test is needed beyond the project compiling and existing screens rendering as before.